The view-binding classes, ChannelsEditBinding among them, find their child views through an oddly named helper, d2.a_2.a. Nobody can say what that name means, and it ties the binding code to a dependency that is hard to trace. These lookups should go through the standard AndroidX view-binding helper instead, the same one that ordinary generated bindings use. Nothing that bind() does should change for its callers. The same views must be found, the same casts applied, and a missing required view must still be reported as before. The point is to make the bindings readable and maintainable.

Right now ChannelsEditBinding.bind looks up every child view inside a labelled block named missingId. For each view it sets id to the R.id constant, calls d2.a_2.a(rootView, id), and casts the result to the declared type: DragSortListView, ImageView, RelativeLayout, TextView, LinearLayout, TabLayout or ProgressBar. If the result is null it breaks out of missingId, so the code after the block can report which id was missing. One view, search_view_channels, stays a plain View and goes to SearchViewBinding.bind. The comment there says this is because SearchViewBinding needs it to be a MaterialCardView.

The trouble is the helper itself. The name d2.a_2.a tells a reader nothing about what it does. Anyone maintaining this file has to go and find that class to learn that it is a child-view lookup. AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this job. It returns a nullable View that the caller casts, and it fits the null-check-then-break pattern already in place.

I also considered calling rootView.findViewById directly, since that needs no extra import. I am not doing that, for two reasons. First, findChildViewById is what the binding generator emits, so using it keeps these classes looking like standard bindings. Second, it is what the sibling bindings are moving to as well: VodDetailsBinding, EpgItemBinding and ProfileDeleteBinding all switch to it. I also have not confirmed that d2.a_2.a behaves exactly like findViewById on the root, and I probably should check that it does not skip the root view or do anything else unusual. Whatever it does, the target is findChildViewById, because it is the standard helper and it is what the other bindings use.

The change is mechanical. I add the androidx.viewbinding.ViewBindings import next to the androidx.annotation imports. Then I replace every d2.a_2.a call in ChannelsEditBinding.bind with ViewBindings.findChildViewById. Every other part of the method keeps its current form: the casts, the id assignments, the order of lookups, the null breaks, and the SearchViewBinding.bind step for searchViewChannels. That means a view of the wrong type will still throw ClassCastException at its cast rather than taking the null path. It also means the first missing id in the lookup order is still the one reported. The existing comment about searchViewChannels stays accurate.

Other files need the same treatment. Some of them refer to the helper by its full name, and some import d2.a_2 and call a_2.a. In the files that import it, I replace the d2.a_2 import with the ViewBindings one. I also need to confirm that the viewbinding artifact is on the module's classpath, which it probably is because these are binding classes. After that I can search for any remaining uses of d2.a_2 to decide whether the class can be removed. That search covers binding files I have not opened yet.

A test should inflate the channels-edit layout and call ChannelsEditBinding.bind. It should check that every field is non-null and has the expected type, including binding_searchViewChannels. A second case should bind a root view that lacks one of the required ids, such as R.id.tab_layout. That case should confirm that bind still fails through the missing-id path for that id, which shows the lookup returns null for absent children just as the old helper did.